FragmentCreditsBindingImpl and the other fragment binding classes give their included layout and their views found by id as bare numeric resource ids. These numbers are unreadable, and they go stale the moment resources are regenerated. The bindings should name their layouts and views through symbolic resource references so that they stay correct.

Right now the static block in FragmentCreditsBindingImpl passes the literal 2131559052 as the layout for the "toolbar_content_layout" include. It also fills sViewsWithIds with four literal ints mapped to slots 2 through 5. Nothing ties those numbers to actual resources, so any change in resource numbering silently breaks the slot lookups. I'll switch each literal to its R.layout or R.id constant and import fr.ixsator.product.R. The slot numbers and include indices stay the same. Some id names carry hex suffixes, like titleText_7f0a0313 and actionButton_7f0a0312. It's unclear why, but I'll reference them exactly as they are declared rather than rename them.

The same substitution is needed in the sibling fragment bindings that share toolbar_content_layout and, in some, error_container or loading_overlay. One of those already uses R, namely R.id.progressBar, and one probably lacks the R import, which I still need to check. A test should inflate the credits fragment and check that bodyText, logoImage, the title and the action button bind to their fields.